Several UI tests simulate a finger tap by hand. Each one dispatches a down and an up MotionEvent to a root view at a point, then idles the main looper, and the loop is copied from test to test. Tests should be able to request "a tap at this point of this window" in one line, so the duplicated event handling stops drifting and the tests read as intent.

In ContactsTest, the department test finds the row's location in the window. It then loops over ACTION_DOWN and ACTION_UP, calls root.dispatchTouchEvent with MotionEvent.obtain at the row's centre, and idles the main looper. After that it asserts that no activity was started and that the back stack depth is unchanged. MomentDetailAndGrowthTest carries the same loop against the decor view, using float coordinates. A shared helper class of test utilities already provides click, which performs a click and idles the looper, so a touch(root, x, y) helper beside it fits.

The helper takes floats, so the integer row centre in ContactsTest widens without trouble. The coordinates stay window coordinates relative to the given root, and the event sequence and idle stay the same, so the assertions should hold unchanged. Once both tests call the helper, the MotionEvent import in each test becomes unused and goes away. Looper is probably still needed in ContactsTest because shadowOf(Looper.getMainLooper()) may be used elsewhere in the file, so I need to check that before touching that import.